The helper names in this file don't match what they do or how they're named elsewhere. The animation spec builder is called `timedSpec`, and the date-advancing helper is called `FlowUtils.shift`. Other files reach the same helpers through their own aliases, such as `createDelayedSpec`, `plusUnits`, `addDays` and `shiftDays`. I want this dispatcher to use the one standard name for each helper, so readers recognise tween specs and date arithmetic straight away. Behaviour must not change.

In `DispatchFunction6`, cases 11 and 25 build fade-in/fade-out pairs through `SharedUtils.timedSpec`. Case 11 uses 200 and 150 ms, and case 25 uses 300 ms on both sides. Case 22 advances a `LocalDate` by one `DAY` through `FlowUtils.shift`. The same operations are being settled on `SharedUtils.tween` and `FlowUtils.plus` in the other dispatchers and callers. This file is one of the places still using an inconsistent name. The fix is to call the standard names directly, keeping every argument as it is: duration, delay, null easing and the mask value 6. Keeping a local wrapper or leaving the old alias in place would keep the confusion alive. It would also leave several names for one helper, which is the problem I'm trying to remove.

Only the call targets change. The argument order and values stay identical, so the spec durations, the enter-longer-than-exit relation in case 11, and the one-day increment in case 22 should all be preserved. I still need to check that `SharedUtils.tween` and `FlowUtils.plus` exist with matching signatures. I also need to check whether anything else still references `timedSpec` or `shift`, and remove those if they become unused. A test should confirm three things: case 22 returns the next calendar day, including across a month or year boundary, and cases 11 and 25 produce transitions with the same durations as before.